The Q&A screens are cluttered with explicit casts every time a widget is bound through setView: the question header row, answer and comment rows, the detail activity and the scrap fragment. Each field already declares its type, so the casts repeat it and hide the binding. The wanted outcome is binding code without these casts, so it reads cleanly and field types are declared in one place.

In QnaDetailTopView.setWidget every field except adArea is bound as a cast of setView's result: View, ImageView, TextView, MaterialRippleLayout, SelectableTextView, MultiImageView. adArea is the only uncast call, which suggests setView currently hands back a plain View. The casts only restate the declared field types, and if a field's type and its cast drift apart nothing at the call site shows it. I plan to let setView infer its return type from the field it assigns, probably by making the helper generic in the base classes. Then each call returns the field's own type and the casts can go. I still need to check that those base classes actually carry the generic signature. The other approach, dropping setView for direct findViewById calls, would spread across every screen and still need casts unless findViewById itself is generic there.

Runtime behaviour should stay the same. A wrong layout id or type still fails with a ClassCastException, only at a cast the compiler inserts at the assignment in the caller rather than at an explicit cast. QnaAnswerView, QnaCommentView, QnaDetailActivity and QnaScrapFragment get the same cleanup, and redundant (View) casts on findViewById go in QnaAnswerView. A build that compiles every binding site is the real check. A simple test that inflates the row and confirms each widget is non-null is enough to pin down the behaviour.